On the bank card edit screen, if the user replaces a photo and that photo's upload then fails (for example, no network), saving the card still goes through with the old image's server value. The card ends up showing the previous photo even though the user picked a new one. A replaced photo should count as not uploaded until its own upload succeeds, so the saved card never carries the outdated image.

When a picked photo arrives in the handler in BankCardEditActivity (msg.what 256), only the local path field for that slot is updated, for example setIdImgPath for arg1 100. The slot's server field, such as idImg, keeps the value from the photo being replaced. needUpload probably decides whether a slot still has pending work by checking whether that server value is present. So if the new upload fails, the slot looks done and the save sends the stale image. My fix is to clear the server value (setIdImg(""), and likewise for idFImg, cardImg and cardFImg) when a new path is set. That treats the old URL as belonging to the old photo. Keeping the old URL and comparing paths would be less direct. Clearing it keeps needUpload as the single source of truth. I still need to check that the save path re-uploads or blocks on empty slots and does not send an empty string.

For the test, the edit flow in ShareAccountActivityTest records the card's current idImg and points the base URL at an unreachable address. It picks the ll_1/ivImage1 photo and waits for the "网络连接失败" toast, then restores the server URL and completes the save. Finally it asserts that the stored idImg differs from the original, which proves the failed photo was uploaded again rather than skipped.